Many logic and presenter implementations, ServiceModifierLogicImpl among them, can only be built by hand, with every dependency passed in. We want Dagger to construct them directly. For ServiceModifierLogicImpl, Dagger must also supply the correct RxJava 3 background scheduler, not some other Scheduler.

Today ServiceModifierLogicImpl has a plain primary constructor taking ApiEndpoint, PaymentLogic, ArgsStorage, ClubPrefs and a bare io.reactivex.rxjava3 Scheduler. Because Dagger can't see that constructor, something probably has to call it explicitly, probably a provider method in a module. To let the graph build it, I'm marking the constructor @Inject, the same as I'm doing for RentLogicImpl, LoginLogicImpl and the presenters. The difficulty is the Scheduler parameter. An unqualified Scheduler binding would be ambiguous, or it would resolve to the wrong one. So I'm qualifying it with @Named(NetModule.BACKGROUND_SCHEDULER_RX3), which matches NetModule.provideBackgroundSchedulerRx3.

That means NetModule has to expose the constant and mark that provider @Named with the same key. The generated factory lives in com.elsanor.mobifitnessdemo.dagger, so I'm importing NetModule from there. Any hand-written provider that still builds this class should be removed so there is no duplicate binding. ShoppingSkuDetailsPresenterImpl depends on ServiceModifierLogic, so the interface still needs a binding to this implementation, which I need to check. A component build, or a graph test that resolves ServiceModifierLogic, should confirm the scheduler it receives is the qualified background one.